Parameter null checks in the callback classes go through a project-local `Checks` helper, which lives in `runtime` in some files and in `checks` in others. The method names also vary. These checks should use the standard Kotlin runtime intrinsics instead, so the codebase has one consistent, well-known null-check mechanism.

In LatchedCallable.call, the captured owner is null-checked through `runtime.Checks.checkNotNullParameter` with the name "this$0" before the latch is read, and the callable with "$callable" before it runs. Other callers use a different class, `checks.Checks`. Some also call `checkParameter` rather than `checkNotNullParameter`. That leaves two helper classes and two method names doing the same thing. Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already provides this check with the same name-string argument.

My plan is to change the import to Intrinsics and keep each call site's argument and name string unchanged. Where a file uses `checkNotNullExpressionValue`, the Intrinsics method of the same name takes its place. The order of the checks relative to reading the latch and running the callable stays the same. The other callback and dispatcher files need the same swap, and I still need to check whether any remaining code depends on the old Checks classes. A test should confirm that a null owner or callable still fails before the callable is invoked, and that the failure message still contains the parameter name.